The shared UI components are being consolidated so that all callers use one component library instead of the older button helpers. BookmarkMenuItem still renders through the old status-button entry point. It should use the consolidated dialog-style action component, so that the menu item's look and behaviour match the rest of the migrated screens.

Right now BookmarkMenuItem's invoke sets bit 1 on changedFlags and passes the result through e2.b_2.x. It then calls ButtonKt.StatusButton with onClick, icon, title, description, leadingContent, trailingContent, style, the composer, the update flags and defaultFlags. The other call sites (StyledButton, PaddedDivider, PaddedActionButton, OptionRow, BasicDialog) are moving from ButtonKt to ComponentsKt, so this one has to move as well. The replacement is ComponentsKt.ActionDialog. It keeps the same argument order and the same flag arithmetic, so I leave the changedFlags | 1 computation alone.

One difference is the slot parameters. The new component takes leadingContent and trailingContent in a different wrapped form, the same way OptionRow in BookmarkActionButton does. So I wrap each one with j7.e_2.of rather than passing the raw lambdas. onClick, icon and style go through unchanged. A test should check that both slots still render and that the click still reaches onClick.